The clip player screen calls the account manager by method names that no longer match its current API, so it stops building. Renaming and deleting a clip from the player must keep working with the same clip and camera identifiers.

Right now the rename dialog trims the edit text into newName and calls accountManager.renameVideoClip(clipData.getClipId(), newName). The delete path pauses videoView if it is playing, then calls deleteVideoClip(clipData.getCameraId(), clipData.getClipId()). The account manager's request methods are being renamed across the project. Shop, sensor, DID, location and camera-group screens are all being moved to new names in the same pass, so these two calls have to follow. The clip rename now maps to sendPairV and the clip delete to sendPairO. Their signatures still need a look to confirm the parameter order: clip id then name, and camera id then clip id.

I could keep thin wrappers with the old names in the account manager instead. But every other caller is moving to the new names, and wrappers would leave two names for each request. So I am updating the call sites directly and leaving the surrounding validation and pause logic as it is. A test should check that a rename sends the trimmed name together with the clip id. It should also check that a delete pauses playback first and then sends the camera id and clip id in that order. The results still need to arrive through the same response handling as before.